DubFragment exposes its view model, adapter and page size as public members only so helper classes like the pull-to-refresh listener can reach them. Those fields should become private to the fragment, while refreshing still clears the grid and reloads the dub list from page 1.

Right now RefreshListener3 calls fragment.adapter?.clearData() and then fragment.dubViewModel.loadDubMovies(1, fragment.pageSize). That works only because dubViewModel, adapter and pageSize are public on DubFragment. I want all three to be private. Then the listener needs another route to each one. For the adapter, I can use a Fragment extension that looks up the RecyclerView by ViewIds.rcv_movies and casts its adapter to MovieAdapter. The error and movies observers use the same lookup. For the view model, Koin's getViewModel<DubViewModel>() on the fragment should give back the same fragment-scoped instance that the fragment's by viewModel() delegate holds, though I should confirm that. For the page size, I read R.integer.page_size from resources.

The page size is the delicate part. The fragment keeps pageSize = 20 as a fallback for when the integer resource can't be read, but the listener cannot see that fallback. So the two agree only if the fragment really does load its value from that same resource. This is worth a look. A test should check that a refresh clears the adapter and asks for page 1 with the same page size that onLoadMore uses. It should also check that nothing breaks when the view is gone and the adapter lookup returns null.